Several screens share magic string literals for the country-picker result: the "country_selected" request key and the "country_data" bundle key. The home screen also matches banner ad type names "LARGE", "SMART" and "BANNER" as inline strings. If one copy gets a typo or is renamed, the countries screen and its listeners quietly stop talking to each other, and the compiler gives no warning. I want these keys and banner type names defined once and referenced everywhere, so sender and receivers cannot drift apart. Behavior should stay exactly as it is.

Right now HomeFragment registers setFragmentResultListener with the literal "country_selected" and reads the parcel with bundle.getParcelable using "country_data". AddTagFragment repeats both literals. CountriesFragment sends the result with setFragmentResult under the same two strings. The link between picker and listeners rests entirely on those strings matching. HomeFragment's banner setup likewise maps configData.ads.banner_type by matching "LARGE", "SMART" and "BANNER". Anything else falls through to the standard banner. A stray character in any of these would compile fine and only show up as a missing country update or a wrong ad size.

I'll put shared constants in the common package next to FlowCompositeDisposable and Singelton: COUNTRY_SELECTED, COUNTRY_DATA, LARGE_BANNER, SMART_BANNER and BANNER. Each file will import them directly. I'm not wrapping the fragment-result exchange in a helper, because that would be a larger refactor than this needs. The constant values must equal the current literals exactly. The banner names come from remote config, so changing their text would break the matching. The fallback for unknown or missing banner_type stays as it is. While touching AddTagFragment, the 403 check on errorData.code can move to a named constant as well, with the same value.

The names BANNER and AdSize.BANNER are different symbols, so the when branches still resolve correctly, but I'll check that the imports don't clash. Other places that use these literals probably exist and should be searched for. A test should confirm that picking a country in CountriesFragment still updates both HomeFragment and AddTagFragment, and that each banner_type value still maps to the same AdSize as before.